On the home page, the subject strip shows one name per subject, but tapping a name does nothing. Tapping a subject should open that subject's list of topics, so users can get from the home page to their topics. For a parent, it should open the topics a parent added.

Today SubjectAdapter only sets each row's text from subjectName in onBindViewHolder. It has no click handling, so the strip is display-only. The adapter should not decide where a tap goes. The holder that owns the strip, SubjectHolder, knows the user, and the user decides whether parent topics are wanted. It also has a context to start activities from. So the adapter only reports which SubjectInfo was tapped, through a small listener interface with a setter. SubjectHolder implements that interface, registers itself in bindData, and starts TopicListActivity with the subject and a flag set when the user is a parent (userType == 2).

I attach the click listener to holder.name during binding and capture the bound subject in a final local, so a recycled view reports its current item and not an old one. The listener can be unset, because the adapter is built before the holder exists, so the click must check for null and do nothing. A test should cover three things. Tapping the view at a given position delivers exactly that position's SubjectInfo. A tap with no listener set does not crash. Rebinding a recycled view reports the new subject.